Across the app's fragments and adapters, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant with the generic `findViewById`, they add noise, and they trigger lint warnings. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In this fragment, the `onCreateView`-style setup assigns `img_notif_no`, `img_notif_yes`, `img_ads_no` and `img_ads_yes` through `(ImageView) rootView.findViewById(...)`. In the `simple` branch it creates the local `bt_continue` through a `(TextView)` cast. Neighbouring lines such as `parent_ads_no = rootView.findViewById(...)` already skip the cast. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them makes the style consistent. The same cleanup applies in the related fragments and adapters, including ConsentFragment, GamesFragment, GamesFragmentSimple and GamesAdapter.

The fields are probably declared as `ImageView`, so inference gives the same type as before. The local `bt_continue` keeps its explicit `TextView` declaration. The runtime result stays the same: a mismatched ID still fails with a ClassCastException at the assignment, because of the cast the compiler inserts there. I am not adding null checks or switching to view binding, since that would be a larger change than this cleanup calls for. No new test is needed beyond making sure the project compiles and the terms screen still inflates and wires up its click handlers in both modes.